The average count of failed invariants over unmutated ("no_mutation") logs counts invariants differently from the max and standard-deviation figures. The average keys on program point plus text; the others key on text alone. As a result, the three statistics do not describe the same quantity, and the standard deviation is taken around an average of a different count. All three should count distinct invariants the same way.

Right now avgFailedInvariants walks each "no_mutation" log and every cluster in it, and adds each failed invariant to a set under iv.ppt.name() plus ":" plus iv.toString(). So the same invariant text failing at two program points counts twice. The comments say the max and std-dev methods key on the text alone. stdDevFailedInvariants calls avgFailedInvariants for its mean, so it mixes an average over one kind of count with deviations over another. Its doc comment even admits the two can differ. That is a real inconsistency, not a documented feature.

I'll make the average key on iv.toString() only, matching the other methods. I won't switch everything to point-plus-text, because the comments describe text as the key those methods use. With no matching logs the average still divides zero by zero and gives NaN, so I keep that note in the doc. I also update both doc comments. A good test uses one log where the same invariant text fails at two program points. It should check that the average counts that as one, and that the std-dev is zero when every log has the same text-keyed count.